The logging-out tests only cover the user pressing Log out in the settings. Nothing checks what happens when the server ends a session itself, for example when the token expires and every call with it gets a 401. The device should then drop the session as well, meaning the stored user id and session token are wiped, and the next app start should open onboarding rather than a logged-in screen. Without a test for this, a stale session could quietly leave users stuck on screens that keep failing.

LogOutTest currently has one test for the explicit path. The user logs in through Screens.logIn(server), logs out from the settings, and the test asserts that SessionPreferencesDataSource holds no user id or session token and that "last_learning_language" is gone from the default preferences. No test covers the server ending the session on its own. The API stub can probably do that already: clearing server.state.sessions should make every call that carries the old token get a 401.

So I mean to add a second test. It logs in, clears the server's sessions, and opens PreferencesUserProfileActivity, which likely makes an authenticated call. It then settles the server until the stored token is null. After that it checks that the user id is empty and the token is null. Next it drains Screens.startedScreens(), builds BootStrapActivity, settles until a next screen has been started, and asserts that the only screen started is OnBoardingActivity. I'm testing through the real start screen, not only the preferences, because what matters here is what the user sees on the next launch.

There are edge cases. The settle condition has to depend on the token actually clearing, or the test could pass before the 401 has been handled. Draining startedScreens first keeps anything the profile screen launched out of the final assertion. I'll also expand the class comment to describe this behaviour. The app code still needs a look to confirm that a 401 really wipes the session. If it doesn't, the handling goes there and not into the test.